The history screen has fallen out of step with the list adapter and the router it depends on. It still calls adapter methods under names the adapter no longer offers, and it still builds navigation targets through the old route helper. Worse, a delete click in edit mode hands the record to the adapter's add method rather than removing it. The history page should build again, and removing a record in edit mode should really take it out of the list. Toggling edit mode, focus handling, and opening topic or VOD albums, with the same extras and flag, should keep working.

Today `bindListeners` wires three adapter callbacks as lambdas: a focus-change listener that stores `hasFocus` into `listFocused`, an empty listener that moves focus to `mEditLayout`, and an item-click listener that takes `(isDelete, bean)`. It deletes through `addRecord` or opens the album through `openAlbumDetail`. The adapter now exposes `setEdgeListener`, `setUpEdgeAction` and `setItemClickListener` instead. The first and last take general one- and two-argument function objects with untyped parameters, so the callers have to adapt. Edit mode is pushed into the adapter with `setEditMode`, and that needs to become `setShowCancel` in all three places: the empty-list branch of `addRecord`, the edit-button click, and the back-key exit from edit mode.

The real behavioural problem sits in `addRecord`. It sets the selected album on the presenter, which stays as it is, and then calls `getAdapter().addItem(bean)` for what is meant to be a delete. After that it checks whether `getDataList().size() == 0`. If the adapter's add really adds, that check can never turn true after a delete, and the record stays on screen. Switching to `removeItem(bean)` is what makes the empty-list branch reachable. That branch resets the icon, turns edit mode off, shows `mTextNoRecords` and invokes the left listener. The comment above the call still names `addItem` and probably needs a look.

For the listeners I'll use anonymous `OneArgFunction` and `TwoArgFunction` instances rather than lambdas. That matches how the sibling fragments probably wire the same adapter family, and it keeps the untyped arguments explicit at the cast sites. Inside `applyOne` I cast the argument to `Boolean` and assign `HistoryFragment.this.listFocused`, since `this` now refers to the anonymous object. Inside `applyTwo` I cast the item to `RecordBean` and the flag to `Boolean`. A null flag would fail on unboxing, so I'm relying on the adapter always passing a real boolean. The up-edge action stays a no-argument lambda that requests focus on the edit layout and returns `Unit.INSTANCE`. Both function objects also return `Unit.INSTANCE`.

Navigation in `openAlbumDetail` goes through `Route.createRoute`, `putBooleanExtra` and `setFlags`. I'll move it to `Router.build`, with the boolean passed through the ordinary `putExtra` overload and the flag through `flags`, and drop the `app.route.Route` import. The branching on `AppConfig.Companion.getTopicAlbumType()` stays as it is. The extras, the `history_special` and `history` entrance values and the 262144 flag stay identical, so the destination screens see nothing different. I need to confirm that the builder's `putExtra(String, boolean)` really lands as a boolean extra, because `extra_from_router` is read as one.

I considered keeping small shim methods on the adapter under the old names. But the other fragments are already moving to the new names, and two parallel APIs would let `addItem` keep being mistaken for delete. So the fragment adapts to the adapter, not the other way round.

A test should pin down the following. A delete click shrinks the adapter's data list by one. Removing the last record turns edit mode off, calls `setShowCancel(false)`, shows the no-records text and invokes the left listener when one is set. `listFocused` follows whatever the edge listener reports, since `isInteractive` depends on it. Toggling edit mode from the button and from the back key flips the cancel markers both ways. The routes for topic and non-topic albums carry the same paths, extras and flag as before.